When a saved data file such as regions.json, arena.json, partygames.json, genders.txt or the cds and avatars index files cannot be parsed at startup, the mod logs an error and starts with empty data. The next save then overwrites the broken file, and whatever could have been recovered by hand is lost. A malformed file should be preserved somewhere before anything replaces it.

Today each loader catches the parse exception, logs it and falls back to empty state. In Regions, load() sets REGIONS to an empty LinkedHashMap. The first save() after SERVER_STARTED writes that state straight over regions.json. The cause is that nothing keeps the old bytes, so one admin claim wipes every land. My plan is to copy the unreadable file to a sibling named with a ".broken-" suffix and the current time in milliseconds, next to the original, before resetting. That way the running server keeps working and the bad content stays on disk. Renaming would also work, but a copy leaves the original in place if anything goes wrong mid-operation.

Regions needs extra care, because losing land data is the worst case. If the copy itself throws an IOException, I set a keepFile flag so save() skips writing and the original is never clobbered. load() resets that flag at its start. The other loaders just attempt the copy and ignore failures. The test writes a truncated regions.json, restarts, and claims a new region so a save happens. It then checks that some regions.json.broken-* file still holds the exact original text.